Some names in PlatformAndroid mislead readers. The announcement dialog is held in a variable called `about`. The parameters of the native `getChannelProductId` are named `cid` and `productIndex`, which hides what callers must pass. Clear names should make this code easier to read, with no change in behaviour.

The announcement path builds an `AnnouncementActivity` with the `R.style.Transparent` theme and shows it. The local is named `about`, which suggests a different dialog, so I rename it to `announcement`. The native `getChannelProductId(String cid, int productIndex)` has parameter names that probably do not match its real inputs: a product id string and a pay channel id. I rename them to `productId` and `payChannelId`. I still need to check the native implementation and its Java callers to confirm that order and meaning before I commit to these names.

JNI binds by class, method name and argument types, not by parameter names. Since `String` and `int` stay as they are, the native link is unaffected and no native code has to change. I keep the signature and argument order fixed rather than reordering anything. A build plus one call to `getChannelProductId` and one announcement display should show that behaviour is the same.